The user home screen has three problems. Each camera event with action 202 or 203 reloads the user info and coin balance, and every reload subscribes again. After several such events, one update runs the same UI callback many times. If the event arrives while the fragment has no view, the reload crashes. Tapping to open the notice manager, or to edit the avatar or nickname, crashes when no user is logged in. Updates should be handled once per change, events without a view should be ignored, and these taps should do nothing when there is no current user.

Right now `observeUserInfo` calls `observe(viewLifecycleOwner)` on `getUserInfoLiveData()` every time it runs. `getCoinNum` does the same on `getBalanceLiveData()`, and it is probably reached from the same reload path. `handleEvent` calls `observeUserInfo` for each `CameraMessage` whose action is 202 or 203. Each call adds a new observer bound to the same view lifecycle, and none is removed until the view is destroyed. So each change to user info or balance runs `onUserInfoChanged` or `onCoinNumChanged` once per accumulated observer. `viewLifecycleOwner` also throws when the fragment has no view. An EventBus subscription can still deliver while the view is gone, so the event handler can crash.

The most contained fix is to clear this owner's observers on each LiveData right before observing again. That keeps the existing "observe, then load" order that the comment depends on, and it leaves exactly one observer per owner. I could instead guard with a flag, or move the observe calls into view creation and keep only the load calls in the event path. That would be a larger restructuring, and the flag would need resetting when the view is recreated. `removeObservers(viewLifecycleOwner)` handles recreation naturally. In `handleEvent` I will add a `view != null` check so nothing touches `viewLifecycleOwner` when there is no view. Because `removeObservers` also uses `viewLifecycleOwner`, that check covers it too.

Separately, `openNoticeManager`, `showAvatarModifyDialog` and `showNickNameModifyDialog` all dereference `UserSession.getCurrentUser()` directly, and it can evidently be null. I will read it once into a local and return early if it is null. That also avoids calling the getter repeatedly in the avatar dialog. The nickname truncation logic, which keeps the first 8 characters of a longer signature and passes null as null, stays as it is.

Tests should check three things. After several 202/203 events, a single LiveData emission calls the user-info and balance callbacks exactly once. An event delivered after the view is destroyed does not throw. The three click handlers do nothing, and do not crash, when no user is logged in.